The text-input widget interface in app.processor.widget declares no operations at all. Presenters cannot set an input's pattern, hint, highlight, value or focus listeners, or ask it for focus, through the abstraction. It also carries two duplicate TEXT/PASSWORD enums. The interface should describe a typed text input fully and keep a single input-type enum.

Today ToggleWidgetBase<T> is an empty generic interface holding two identical enums, InputType and Style, both TEXT/PASSWORD. Nothing ties it to the ValueWidget family that the sibling interfaces are being moved onto. So TextInputWidget's overrides, such as setHint, setPattern and requestFocus2, probably have no contract behind them here. I make it extend ValueWidget<T> and declare setText (the accepted-input pattern, where null removes filtering), setLabel (the hint), setHighlighted, setOnValueChanged, setOnStateChanged (focus) and dismiss (the one-shot focus request). The names don't read naturally for those meanings, so the Javadoc spells each one out.

I keep InputType and drop Style. PasswordDialogFactory moves from Style.PASSWORD to InputType.PASSWORD. PasswordLoginFlowProvider drops TextField.InputType for ToggleWidgetBase.InputType. TextInputWidget renames its overrides to match. Any other Style users need a look too. A test should confirm that setText(null) leaves the field unfiltered and that dismiss puts focus on the EditText.